The device-add presenter registers its subscriptions on the shared compositeDisposable through an unclear single-letter method `a`. Subscriptions should be added through the container's ordinary `add` method, so the code is readable and clearly uses the standard RxJava disposal contract.

Right now DeviceAddPresenter hands disposables to compositeDisposable by calling `a(...)` in two places. One is inside a subscribe callback, after the `view.isActive()` check and the loading dialog. The other wraps the `getRemoteControlList(serialNo, true)` chain that uses `doOnSubscribe`. The `$8` consumer class does the same in `handleSubscribe`. The name `a` says nothing about what it does, and anyone reading the code has to guess that it registers the subscription for later cleanup. I'm switching every one of these calls to `add`, the standard CompositeDisposable method, which should probably behave the same way: collect the disposable so it is disposed along with the presenter's other subscriptions.

I'm keeping each call site in its exact place rather than restructuring. That keeps the early return on an inactive view in the same order relative to the loading dialog. The companion `$8` class changes together with this one, and I still need to check other callers of `a` across the project. A test should confirm that subscriptions added this way are disposed when the presenter tears down.